The product search loop in SearchThread stores each product's normalized name and description in local variables named categoryname and categorydescription. That misleads anyone reading the matching logic. The variables should be named for what they hold, with search behaviour left exactly as it is.

Inside the nested loop over CatalogActivity.Categories and each category's products, the code lowercases the product's getname() and getdescription(). It strips marks with removeMarks and checks whether either string contains the search term. Both locals are called category-something even though they come from products.get(j), so a reader could think the search matches category names. I rename them productname and productdescription and change the contains check to use the new names. Every call, the lowercasing and the OR condition stay the same.

This is a pure rename within the method's scope, so I don't need to touch any other code. Nothing else should refer to these locals, but the compiler will confirm it. I'm making the same kind of naming fix elsewhere, such as the order comparator and the dialog buttons. No new test is needed beyond checking that results for a given search term are the same before and after.